The notice screens' background tasks (delete, create, list loading) post their results to a handler the activity no longer uses for its message handling. Results must reach the activity's shared handler, so that success, failure and exception outcomes update the screen again.

Right now the delete task posts everything to activity.handler. On success it removes the notice at position from activity.notices and then sends CMD_DELETE_NOTICE. On failure it sends LOADING_FAIL with feedBack.getMsg(). On an exception it sends LOADING_EXCEPTION with the exception object itself. The activity's message dispatch is probably being consolidated onto baseHandler. If so, these messages would go unhandled. I could keep a handler field pointing at the same object, but two names for one dispatcher invites drift. So every send in this task goes to baseHandler instead.

Nothing else in the task changes. The remove-before-send order stays, position is still the notice's index at that moment, and DismisLoading still runs in finally. The same switch is needed in NoticeCreateTask and NoticeListLoader, including the LOADING_DISMISS send. CreateNoticeTask should also report LOADING_SUCCESE on a status of 1, because today it sends nothing on success. A test should check that each branch's message (what and obj) arrives on baseHandler and that the loading indicator is always dismissed.